When a ticket error reports that the price has changed (code 32), the user gets the price-changed confirm/cancel dialog, and an empty single-button error dialog is built over it. Only the price-changed dialog should appear, so the user can confirm or cancel without a stray dialog in the way.

In `getErrorTicketWith`, the code-32 branch builds and shows its own `ModalDialog` with confirm and cancel actions. The `when` then falls through to the trailing `dialog.build()`, which runs after every branch. So for 32 the prepared single-button dialog, which this branch never fills in, is built on top of the confirm dialog. The comments even describe this as intended. The simplest fix is to return right after the code-32 dialog's `build()`. I could guard the final `build()` with a check on the code instead, but an early return keeps the special case inside its own branch. Every other code still reaches `dialog.build()` exactly as before. Both comments need rewording so they say 32 returns early and the prepared dialog is built in all other cases.

The test signs in and records the current count from `ShadowDialog.getShownDialogs()`. It then calls `getErrorTicketWith(32)` and idles the main looper so any posted show runs. It asserts that exactly one more dialog is shown. That one check catches the old behaviour, where two dialogs are shown.